The login screen's server-address popup code is harder to read than it needs to be. The view with id id__log_btn, which toggles the popup, is held in a variable whose name says it is a local-login button. The popup's buttons and text field also use casts that findViewById no longer needs. I want the code to say what it does, with no change in behaviour, so the next person editing the popup isn't misled.

When the popup is built, the cancel and save buttons and the server EditText are fetched with explicit casts on view.findViewById. With a generic findViewById, the target type is inferred from the variable, so those casts are just noise. I'll drop them. The declared types stay Button and EditText, so the lookups behave the same. This probably depends on the project compiling against a newer SDK where findViewById is generic, which it likely does, but I should confirm the build still compiles.

The more misleading part is btnLocalLogin. The comment right above it already says id__log_btn toggles the popup, anchored below id__server_btn, and the listener shows or dismisses serverPopup. So the name points to a login action the code doesn't perform. I'll rename it serverAddressButton. The id itself stays as it is, because renaming it would touch layout XML, and this is meant to stay a code-only cleanup. The variable is local, so no other references need updating. Nothing about behaviour changes, so there's no new test to pin down. A manual check that the popup still toggles and that saving still reads ed_server is enough.